Reading the system date leaks database statements. JMultiPoster.getSystemDate opens a JDBC Statement against tcomp and never closes it, so repeated calls pile up open cursors on the connection. The statement should always be released, including when the query or result reading throws.

Right now getSystemDate in JMultiPoster calls connection.createStatement(), runs "select s_systemdate from tcomp", reads s_systemdate if there is a row, and closes only the ResultSet. The Statement is never closed. If executeQuery or getDate throws, neither the Statement nor the ResultSet gets closed. On a long-lived connection that means statements pile up until the driver or server closes them.

I'll wrap the Statement in try-with-resources, so it is closed on normal exit and on exceptions. The query, the fallback to getDate() when the connection is null or no row comes back, and the debug log stay as they are. The explicit rs.close() goes inside the block. Closing a Statement normally closes its ResultSet too, so I'm not adding a second resource for that. JPoster's system-date lookup has the same leak and gets the same treatment. A test should check that the statement is closed after a normal call, with no rows, and when executeQuery throws. The exception should still propagate.